Several Fragment classes call Fragment and LayoutManager methods through short names whose meaning is unclear: q(), r(), g(bundle), n(), and overrides named b(Bundle), d(Bundle) and h(boolean). These do not match the public Fragment API. So the code probably does not build against the real library, and lifecycle overrides such as the one reading the "Type" argument may never be invoked. These fragments should use the standard Fragment and LinearLayoutManager method names, so that arguments reach child fragments, lifecycle hooks fire and views inflate with a real context.

In NumerousList, onCreateView inflates activity_numerous_list through View.inflate(q(), …). The click handler starts CustomizedList and CopyList with new Intent(q(), …) and this.q(). Each child fragment (progress, battle, amount, win, follow) gets its Bundle of "Type", "LotId", "UserId" and sometimes AppStr.searTypeKey through g(bundle). The lottery-loading task's onPostExecute checks q() != null before calling PopUtils.showLotteryPop(q(), …). It is unclear what q() and g() resolve to. The usage makes the intent plain, though: q() is the host activity used as a Context, and g() attaches arguments. I map them to getActivity() and setArguments().

The underlying problem is that these names are not part of the Fragment API the classes extend. Calls to them probably fail to resolve, and an override such as b(Bundle) only works if the superclass happens to have that method. That matters most in the siblings. CopyOther and CustomizedCenterFragment read "Type" from n() inside b(Bundle). If that method is not onCreate, type never gets set, and the wrong list loads. The same holds for Talk_publish2's h(boolean), which triggers a refresh when the fragment becomes visible, and its d(Bundle), which installs the scroll listener.

I will rename to the standard API rather than add helper methods named q() or g() on a base class. Such a shim would keep unclear names alive and would not fix the overrides, which must match the real lifecycle signatures to be called. In the other files, both r() and q() are used as a Context, so both become getActivity(). n() becomes getArguments(), b/d/h become onCreate, onActivityCreated and setUserVisibleHint, and manager.b(VERTICAL) becomes setOrientation. This is a wider sweep than this one file, and other fragments in the project probably need the same treatment.

For edge cases, the null guard in onPostExecute must stay. The task can finish after the fragment detaches, and getActivity() then returns null, so the popup is skipped just as before. The same holds for the getActivity() instanceof CopyList check in CopyOther. The argument-reading onCreate methods assume a Bundle is present. getArguments() returns null if none was set, so every creation path has to keep calling setArguments. In NumerousList that happens only inside the branches that build a new fragment, and that logic stays as it is. ButterKnife.bind must still run before the @Bind fields are touched.

A test should check that each child fragment created by NumerousList carries the expected "Type", "LotId" and "UserId" values, and that CopyOther and CustomizedCenterFragment read "Type" in onCreate. It should also check that Talk_publish2 refreshes when setUserVisibleHint(true) is called. Finally, it should confirm that finishing the lottery load with no attached activity does not show the popup or crash.